On the consignee picking detail screen, picking, modifying and wasting a line give the user no feedback. A server rejection goes unnoticed, a success shows no message, and the list keeps showing stale lines. Open dialogs and scanned fields also stay as they were. When a consignee has nothing left to pick, the screen stays open on an empty list. The waste dialog opens with no waste type chosen, and the total row count is not tracked. The screen should report each outcome, refresh itself after a success, and close once the consignee is done. It also has to follow the renamed state fields in the screen's contract.

Today every action call in this view model ends with a collect that only switches a busy flag off. That flag is onSaving for a pick, isModifying for a modify and isWasting for a waste. Whatever value the flow emits is thrown away. The listing call appends the emitted value straight onto pickingList, and getWasteTypes stores its value as wasteTypes. The repository now wraps its answers in BaseResult, and the action calls carry a ResultMessageModel with isSucceed and messages. So the flow value has to be unpacked, not dropped or appended whole. Only .catch reports anything, and it only covers thrown exceptions, never a server "no".

The contract's State also uses new names: pickRow, hasModify, showModify, showWaste, wasteConfirm and wasteTypeList. The init block, OnShowModify, OnShowWaste and ShowWasteConfirm have to write to those fields, or the file will not compile.

Pick, modify and waste all need the same follow-up, so I want one private helper and not three copies of a when block. It takes the BaseResult, a default success message and a reset lambda on State. On an Error it shows the message. On a Success with isSucceed true, it applies the caller's reset, sets the toast to the first server message or the default, clears quantity, and calls getPickings again. On a Success that is not a success it shows a server message, or "Failed" if there is none. UnAuthorized is left alone here, probably because it is handled elsewhere, and I still need to check that. Each caller turns its busy flag off first, so a failure never leaves a spinner running. The resets differ. A pick clears selectedPick, barcode and location. A modify closes showModify. A waste closes both showWaste and wasteConfirm, so the confirm dialog doesn't linger after a save.

One quirk is that the pick endpoint seems to put its useful failure text last in messages, while the others put it first. I'll add a useLast flag that only the pick passes, not a different helper. The helper's comment says a successful action reloads from page 1. I still need to confirm that getPickings really resets page before it fetches, or the reload would append a later page onto stale rows.

For the list, a Success appends result.data.rows and stores result.data.total in rowCount, and an Error goes into error. If dataCountWithoutSearch is 0, I send Effect.NavBack, because the consignee has nothing left. I use the count without the search filter on purpose. A keyword that matches nothing must not throw the user off the screen. When the last line is picked, the reload that follows returns zero and the screen closes by itself. For waste types, a Success fills wasteTypeList and preselects the first entry. If the list is empty, firstOrNull leaves selectedWasteType null. The waste call reads state.selectedWasteType!!, so the dialog must not allow a submit in that case, and I'll check that.

Tests should cover these cases. A successful pick with messages shows the first message as the toast, clears the selection and the scan fields, and triggers a reload. A failed pick with several messages shows the last one, while a failed modify or waste shows the first, and an empty list falls back to "Failed". A successful waste closes both dialogs. A listing with dataCountWithoutSearch of 0 emits NavBack, and a search that returns no rows does not. Opening the waste dialog selects the first waste type.